The OTP validation content calls otpValidationBottomSheet with the old parameter names, such as otpState, onDone, onBack and onNext. The bottom sheet's parameters have been renamed, so this call no longer lines up and the login flow breaks. Update the call so the OTP step works again.

OtpValidationContent passes the view model, the OTP state value and the full number to otpValidationBottomSheet. It also passes five handlers under the old names: onDone, onBack, onChangePhoneNumber, onNext and onResendOtp. The bottom sheet now probably expects otpValidationState, onPhoneValidated, onDismiss, onChangeYourPhoneNumberClicked, onValidateOtpCodeClicked and onRequestCodeAgainClicked. The phone number screen uses the same onPhoneValidated and onDismiss naming. I only rename the named arguments. Each handler instance stays attached to the same meaning: OtpVerifiedClickHandler goes to onPhoneValidated, BackToPhoneNumberClickHandler to onDismiss, and so on. Keeping named arguments rather than positional ones guards against silently swapping two handlers of the same type.

Several other places change at the same time. RequestNewCodeCoroutine and SvodValidateOtpCodeCoroutine now take the launching scope. CollectPhoneNumberContent switches to PhoneNumberScreen. The error dialog call is replaced. A test should check that each callback reaches its intended action: dismiss goes back, change-number goes back through the view model, and validate and resend trigger their coroutines.